The referral-id interface is named NumberRepository2, which says nothing about what it holds: the referral id from an install deep link, kept until registration clears it. Readers of the application setup and the deep-link code are misled. Give it a name that matches its job.

In SPhoneApplication, I pull a NumberRepository2 from Koin along with a CoroutineScope and pass both to DeepLinkHandler, which AppsFlyer uses for deep-link callbacks. The interface's own doc says it holds the referral id the app was installed with, kept until registration clears it. Its implementation is already called ReferralStoreImpl, and TokenUpdateController calls its field referralsInteractor. Only the type name is out of step, so the fix is a plain rename to ReferralStore with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. That means the import and the local type here, the parameter of handleDeepLink, the constructor of TokenUpdateController, the supertype of ReferralStoreImpl, and the Koin bean definition in ModuleInitializer2, which binds by class. If that binding keeps the old class, the build fails at compile time instead of get() failing at runtime. A test should confirm that resolving ReferralStore through Koin yields the store used by the deep-link handler.